Reserving claims checks combat locks, already-reserved chunks and the per-player queue limits in two places: once when the claim manager validates a claim and again inside the reservation code. The two copies can drift apart, and their comments already disagree about which one owns the bounds. I want one authoritative place for these refusals. The reservation price should still count chunks already pending, and an immediate claim should be priced the same way as its preview.

Today ClaimSafety.reserve returns "combat_locked" when combatSeconds is positive, and "chunk_reserved" when any requested chunk is already reserved in the player's dimension. It returns "reservation_queue_full" when pendingBatches reaches MAX_BATCHES or the pending plus new chunks exceed MAX_CHUNKS. Only after that does it charge through payments.take, using the owned count plus pending. ClaimManager is meant to run these same checks before it calls reserve, so the second copy is dead weight. It also invites the two copies to disagree. I will strip reserve down to charging and scheduling, computing pendingChunks inline for the price. The doc comments will then say that ClaimManager validates the claim, the queue and combat, and that ClaimManager is the one answering "reservation_queue_full". I am keeping MAX_BATCHES and MAX_CHUNKS here, package-visible, so the manager reads the same bounds. Before relying on this, I still need to confirm that every caller of reserve goes through that validation first.

In the same pass I will drop the null guard in cancelPvp. That makes a null claim fail loudly instead of being ignored, so I must check that no caller passes null. On the manager side, the no-delay claim path will add safety.pendingChunks to the owned count when spending, matching the preview. Tests should pin down a few things: a reservation while combat-locked or over the queue limits is still refused with the right status, and the charged price includes pending chunks.